Profile restoration in onLoad still goes through the current user's old person and photo storage accessors and their findById lookups, which the storage layer is moving away from. Restoring a saved profile should keep working on the new lookups, including when the person has no avatar id.

When personId is set, onLoad fetches the person through getPersons().findById. If the person exists, it fetches the avatar through getPhotos().findById(p.getAvatarId()). It hands that lookup the avatar id even when the id is null. If the person is missing, the placeholder person and photo stay. If the avatar row is missing, an empty Photo is used. I am moving both calls to getPersonDataSource() and getPhotoDao() with getById. This probably goes with the wider API cleanup that also moves ProfileV5's update event from EventArgs to kotlin.Unit.

getById probably expects a non-null id, so I check avatarId myself and treat null the same as a missing row. The existing avatar == null branch then still gives an empty Photo, so photo never becomes null. I keep the Intrinsics.checkNotNull on personId. A test should load a profile whose person has no avatar id, one whose avatar row is gone, and one whose person is gone.